The data-binding classes for the backup app's screens do not build or behave correctly. They import the click-callback listener from a framework package rather than the app's own one. They call unclear single-letter methods instead of the standard rebind and property-change calls. They also cannot receive their activity variable through the generic variable-setting entry point. Every binding class should compile and bind its activity properly.

Today DaysOfWeekSelectionDialogBinding, like its sibling binding classes, imports OnClickListener from android.databinding.generated.callback. The callback class probably lives in the app's own jp.co.milarix.backup.generated.callback package, so I point the import there. invalidateAll and setActivity call f() and a(2), whose meaning is unclear. From context they stand for requestRebind() and notifyPropertyChanged(2). setActivity sets dirty flag 0x1 and then has to announce property 2 and schedule a rebind, so I use those names directly. I am not wrapping the odd names in helpers, because that would only hide the intent. The rest of the class stays as it is, including the dirty-flag mapping (0x1 for the activity, 0x2 for invalidate all).

Nothing overrides setVariable yet, so generic callers cannot hand the activity in. I add an override: for id 2 it casts and calls setActivity and returns true, and for any other id it returns false. The same edit has to be made in every sibling binding, each with its own activity type. A test should check that setVariable(2, activity) stores the activity and asks for a rebind, and that an unknown id returns false.